The accessor on GameScreen that the car-selection menus and the tests use to get a car's name text id is called getTrackId. The value is a car name, not a track, so the call sites in the menus and tests read wrongly. Rename it to say what it returns, so readers stop mixing up cars and tracks.

GameScreen's public getter returns an entry from its trackIds array, and everything that calls it is about cars. MenuScene calls it to fill the car list for quick race and for the owned-car lists. The tests call it to pick a car: in quickRace, in the career test right after choosing 281 or 283, and in MenuTest, where it is checked against getCarPrice and the upgrade factors. Right after picking a car, quickRace and DataTest choose the track by a plain id, 300 or 300 + track. With the getter named getTrackId, a reader sees two "track" choices in a row. I'm renaming only the public method to getCarNameId. The trackIds field, getItemCount and addTrackEntry are used more widely, so I'm leaving them for a separate look.

This is a pure rename with no change in behaviour. The method body, the index it is given and the value it returns all stay the same. Every caller has to move in step, or the code won't compile: the two spots in MenuScene, quickRace and the career test in RaceJobsTest, DataTest.everyTrackLoadsIntoARace, and both MenuTest cases. I'll also search the project for any other caller I haven't listed. No new test is needed, because the existing car-selection tests already cover the accessor under its new name.